The parameters of APEDialogUtil.showProgressDialog are named str and version, which says nothing about what they hold. They are really the dialog's title and message. Callers and readers have to dig into the body to learn this. The parameters should carry names that match their roles, with behavior unchanged.

showProgressDialog builds a ProgressDialog. It sets the title from str only when str is non-null. It always passes version to setMessage, even when null. Then it sets spinner style and the cancelable flag, and it returns null if anything throws. The name "version" is misleading, since it is just the message body. "str" hides that it is the optional title. This matches other naming fixes in the project, such as pinyinNb/pinyin becoming pinyinTone/pinyinNumber and url becoming text in the share util. So I'm renaming to title and message instead of adding a comment or wrapper overload.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The null-title skip and the always-set message stay exactly as they are. A test could pin down that a null title leaves the title unset and that the message is still applied when null.